When MainActivity is recreated, for example after rotation or process restore, it always jumps back to the dashboard tab. The tab or screen the user was on is lost. The restored navigation state should be kept, and the dashboard should show only on a fresh start.

In onCreate, initialSetupUI looks up the navbar and action bar. It then calls displayDashboardTab(null) every time, before wiring up mOnNavigationItemSelectedListener. Android restores the fragment and navigation state from savedInstanceState, so this forced dashboard call probably replaces whatever the system just restored. A recreated activity therefore always lands on the dashboard. The fix is to skip that initial navigation when there is saved state. initialSetupUI has no access to the Bundle, so I record savedInstanceState != null in a field, mHasSavedState, right before calling it. I prefer this to changing initialSetupUI's signature because initialSetupUI may be called from other places, and that still needs a look.

One edge case is a restored Bundle that has no fragment state. In that case nothing would be displayed. I should check that the navbar's selected item and the fragment back stack actually restore. A test should rotate the device while on a non-dashboard tab and confirm that the same tab and content remain. A cold start should still open the dashboard.